Several screens decide whether the printer is connected by comparing the connection state against bare numbers: 34 for connected, 16 for unconnected, 33 for a failed connect. The same literals are repeated in activities and a fragment, which makes the code hard to read and easy to get wrong. The screens should use the driver's named connection-state values so their meaning is clear and kept in one place.

In this activity the beeper-test click handler checks RTApplication.conn_State == 16 to show the "please connect" toast. Every other state goes to beeperTest(). The update() callback only handles ConnStateObservable events. It sets the label to connected in blue when arg equals 34, and to unconnected in red when arg equals 16 or 33. Any other value leaves the label as it is. The same literals appear in SetEncodingActivity, PrintFragment, SetBqdyjActivity, SetPictPrintModeActivity and SetQxActivity. I plan to import the driver's Contants class and compare against Contants.UNCONNECTED, Contants.FLAG_SUCCESS_CONNECT and Contants.FLAG_FAIL_CONNECT in every one of these places, so the driver stays the single source of the codes.

This is a pure renaming, so behavior must not change. I still need to confirm that those constants are ints holding 16, 34 and 33. The arg.equals(...) calls autobox their argument, so a long or differently typed constant would stop matching an Integer payload without any error. The comments that mention 16 also need rewording. A test should feed each state value to update() and to the click path and check that the label text, the label color and the toast come out as before.